ByteConstants has wrong fallbacks. When a left or right shift can't be handled directly, it falls back to the parent's bitwise AND, so shifts give wrong answers. The size comparison also returns a raw difference instead of a plain sign. Shifts should fall back to real shift semantics, and comparisons should give a well-behaved result.

In ByteConstants, shiftLeft and shiftRight each handle a set of size cases directly through LongBox.valueOf with << or >>. When no case matches, they end by calling super.and(value). That looks like a copy-paste slip from the and method. Any operand outside the handled cases silently gets an AND, not a shift. The fix is to delegate to super.shiftLeft and super.shiftRight, so the parent class's general shift logic handles those cases. I'll probably confirm that Value defines both methods with matching signatures.

In the comparison, the branch for sizes 3 and 4 returns size() - value.size(). The comment is right that equal values give exactly 0. The trouble is magnitude: callers may expect -1, 0 or 1, and the default branch flips the sign of the other operand's answer. Integer.compare gives a clean sign and avoids any overflow edge. Tests should pin down a shift case that falls through to the parent for each direction, and check that the comparison returns a unit sign both ways and 0 when sizes are equal.